The text editor class is hard to read and review. Temporary variables carry names like `tmp`, `tmpPos`, `tmpWidth` and `temp` that say nothing about what they hold. Line-ending checks mix the named `lineFeed` and `carriageReturn` constants with raw 10, 13 and 0x0A. Spaces are written as `(byte) 0x20` in some places and bare elsewhere. There is also a stray object construction before a text load, and a needless string wrapping. Please tidy this so the code reads consistently and says what it means. Editing, loading, wrapping and footer behaviour must not change at all.

The class handles its buffer bytes in several styles. In `scanToLineEnd`-style loops it tests `text[pos] == 13`. In the character-overwrite path it tests `text[cursor] != 10 && text[cursor] != 13`. The visible-count routines test `text[offset+1] == 0x0A`. Other places in the same file use `lineFeed` and `carriageReturn`. A reader has to confirm each time that these mean the same thing, so my aim is one vocabulary throughout. I also need to confirm that `lineFeed` and `carriageReturn` are byte constants holding 10 and 13. That is probably the case, given how they are compared with bytes elsewhere, but the whole change depends on it.

The `(byte) 0x20` casts add nothing. Assigning the constant 0x20 to a `byte[]` element is an allowed narrowing of a compile-time constant. Comparing a `byte` with 0x20 promotes it to int, and because 0x20 is positive the result is the same as with the cast. So I drop the cast on every store and comparison: `terminateBuffer`, the blank-filling loop, the word-boundary scans, the Ctrl-Z replacement in `setTextBytes`, `loadText` and its sibling, and the checks in `typeLineText` and the space test after `insertComposed`.

Next, the names. In `setTextBytes`, `tmp` holds the dashed separator that goes before the signature, so I call it `rule`. `String.valueOf(tmp)` on a non-null String returns that same string, so I pass `rule` straight to the StringBuffer. In `trimBlanksBack`, `tmpPos` is the position before scanning back, so it becomes `start`, set at its declaration rather than on a separate line. In `insertText`, the two-slot array filled by `insertAndRewrap` becomes `outcome`, and `tmpWidth` becomes `keptWidth`. That value is saved before the rewrap and put back into `pendingWidth` afterwards. In `typeLineText` the local `lf` only repeats `lineFeed`, so I use the constant directly for both the store and `drawChar`.

The one change that needs real care is removing `new TextStore()` in `loadText`. The result is thrown away and `readText` is called through the class name, so the construction looks pointless. Still, a constructor can have side effects, such as setting up static state that `readText` depends on. Before I remove it I have to read the TextStore constructor. If it does anything, the line stays, or that setup moves somewhere explicit. I should not assume it is empty.

There are a few edge cases to keep in mind. The footer is still built only when `mode == 1` and is an empty array otherwise, so the `room` calculation is unchanged. The Ctrl-Z check (value 26) stays as a literal; there is no named constant for it, and adding one is outside this tidy-up. In the visible-count loops `ch` is an int masked with 0xFF, but the lookahead compares the raw byte `text[offset+1]` with `lineFeed`. That matches the old comparison against 0x0A, because 10 is positive and unaffected by sign extension.

For tests, I want the same byte output as before in each case. Loading text with a trailing Ctrl-Z should give the same buffer. `setTextBytes` in mode 1 should append exactly the rule, the signature and the site. Typing a space or carriage return at the wrap edge should insert the same CR/LF bytes and move the cursor the same way. `trimBlanksBack` with collapsing on should pass the same range to `gatherMarkers`. A round-trip of a file containing CRLF line endings, checked for identical wrapping before and after, would cover most of this.